The movie UI screen and the backdrop loaders rely on our own in-house layer for image load callbacks and palette extraction: the bitmaps holder/task/listener classes and the image load callback interface. We want these callbacks to plug straight into Picasso's target contract and AndroidX Palette's async generation instead. That way the image library can drive them directly, and we no longer keep a duplicate callback and palette layer of our own. Fallback and palette behaviour should stay as it is today.

MovieUiBitmapCallback currently implements our ImageLoadCallback and PaletteListener. When a load succeeds, it wraps the bitmap in a BitmapHolder and runs a BitmapTask on AsyncTask.THREAD_POOL_EXECUTOR, passing the holder's bitmap field. When a load fails, onLoadFailed clears activity.pendingLoad only if it is Boolean.TRUE. That limits the refresh to one per pending load. BackdropImageCallback implements the same load interface, so both have to move together. I could keep the in-house interfaces and add adapters around Picasso and Palette. That is an extra layer for no gain, so I'll have the classes implement Target and Palette.PaletteAsyncListener directly. The failure handler becomes onBitmapFailed. The success path builds a Palette.Builder from the bitmap and runs Palette.GenerateTask on the same thread-pool executor, reading the builder's mBitmap.

I'm not fully sure of some library details. The method names and arities have to match the Target and listener contracts exactly, or @Override won't compile. Palette.GenerateTask and mBitmap may not be reachable from this package, and I still need to confirm that. The palette-ready method also needs to match onGenerated, so it needs a look further down the file. Any remaining imports of the old bitmaps and image packages, plus any other implementers, probably need the same switch. A test should pin down two things. A failed load with pendingLoad TRUE triggers exactly one refresh. A successful load delivers a palette back to the activity.